ParcelableRequest still relies on Kotlin's internal runtime helpers for its null-argument checks, for the label comparison in equals, and for copying the headers map in getHeaders. The rest of the codebase is moving to the project's own runtime-check and collection utilities, such as the preset screen handlers. This class should follow suit so it no longer depends on Kotlin internals. Behaviour must stay exactly the same: null arguments are rejected, equality is unchanged, header maps are copied and not modified, and parcel round trips are unaffected.

Today ParcelableRequest calls Intrinsics.checkNotNullParameter in several places: the constructor, for label; setMessage, setDescription, setPath and setBody, for their string argument; writeToParcel; and the Creator's createFromParcel, for the parcel. Each call passes a name from StringDecoder.decode, which I leave alone. equals uses Intrinsics.areEqual to compare label after checking statusCode and secure. getHeaders copies this.headers with MapsKt.toMutableMap, falls back to a new LinkedHashMap when headers is null, and then puts message under a decoded key.

The problem is the dependency on kotlin.jvm.internal and kotlin.collections. The settings preset handlers are already switching their parameter checks to Preconditions.checkParameterNotNull. I want this class on the same footing, so that every Kotlin-internal import goes from the file. The cleanest way is a one-for-one swap: Preconditions.checkParameterNotNull for each parameter check, Preconditions.areEqual in equals, and MapUtils.toMutableMap in getHeaders. I also want to tidy the stray blank line in the imports.

I could use Objects.requireNonNull and Objects.equals from the JDK instead. I am not doing that. requireNonNull throws the same exception type but with a different message, and callers or tests may depend on the existing failure shape. Mixing JDK helpers into one class while the neighbouring handlers use Preconditions would also be inconsistent. Keeping the same call sites and arguments, decoded names included, keeps the change mechanical and easy to review.

The semantics need a careful look. Preconditions.checkParameterNotNull has to fail on null in the same way the old check did, and it must not touch non-null values. Preconditions.areEqual must be null-safe. The constructor rejects a null label, but the Creator reads label from the parcel, and I should check whether that path can ever produce a null that reaches equals. MapUtils.toMutableMap is the subtle one. getHeaders writes message into the result, so the helper must return a fresh mutable copy and never hand back or wrap this.headers. Otherwise every call would mutate the stored map. It should probably also keep insertion order, as the LinkedHashMap fallback does. The null branch in getHeaders stays as it is.

Beyond this file, the other screen handlers and model classes that still import kotlin.jvm.internal.Intrinsics or kotlin.collections.MapsKt need the same treatment for the dependency to actually go away. I still need to check that support.runtime.checks and support.collections are on the classpath for this module. I have no reason to touch the Parcelable layout: the writeInt and writeString order in writeToParcel and the read order in createFromParcel must stay in step.

A test should pin down the following. Constructing with a null label throws, and so does each setter given null. equals holds for two instances with the same statusCode, secure and label, and fails when label differs. Calling getHeaders twice leaves the stored headers map without the message entry and returns a map that contains it. A null headers map still yields a map holding only the message entry. A writeToParcel and createFromParcel round trip gives back an equal object.